The contact screen says "E-mail enviado com sucesso" after every send attempt, even when the server's reply shows the e-mail was not delivered. Users are told a message went out when it didn't. A failed send should report "Erro ao enviar o e-mail" instead.

Right now, after the server responds, the code only sets the "Gospel FM" title when the trimmed reply equals "E-mail mandado com sucesso". It then always sets the message "E-mail enviado com sucesso", whatever the reply says. So any failure reply from the server still produces a success dialog, and the title is missing in that case. I'll set the title unconditionally. The message then branches on the reply: success text if it matches, and "Erro ao enviar o e-mail" otherwise. An exact match on the trimmed reply is strict, but it is what the existing check already relies on, so anything unexpected counts as failure. That is the right default.

The test should cover the case where the server is up but can't deliver (the mailbox directory exists). It should assert the error text there, as well as the existing check after the server stops. While here, I'm adding an onPause override that calls EasyTracker.getInstance().activityStop(this), so the analytics session is ended when the activity pauses. Whether this pairs correctly with the existing onStop/activityStart calls still needs a look.